The dice animation actor does not build against the real libGDX scene2d API. It extends an unclear base class, b.a.a.y.a.b_2, and calls short, unreadable methods such as c0, h0, i, q and F where the standard Actor API is expected. The class should be a plain scene2d actor that the rest of the game, which is moving to the same API, can add to a Stage or Group. It should keep playing its frames at its position and size.

AnimatedActor builds an Animation of TextureRegions from the frame duration and play mode it is given. It then positions and sizes itself with c0 and h0 and advances stateTime in an override named i. In an override named q it draws the current key frame through a batch method F, using its position and dimensions from I(), K(), H() and x(). These names match libGDX's Actor only by their role: setPosition, setSize, act, draw, getX, getY, getWidth, getHeight and Batch.draw. GameScreen now declares its stages as Stage and Group, ActorFactory and TweenSprite move to Actor, Image and Group, and the class stops fitting in. I could wrap or alias the old base class, but then two vocabularies would stay around. Extending com.badlogic.gdx.scenes.scene2d.Actor directly and overriding act and draw is the cleaner way.

I have to be careful about argument order. The long Batch.draw overload takes texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, then srcX, srcY, srcWidth, srcHeight and two flip flags. The old call passes H() and x() in the width and height slots, which matches what TweenSprite's old a0(H()/2, x()/2) shows, so they map to getWidth and getHeight. act must still call super.act so any attached actions run. A test should check two things. After act over several deltas, the key frame follows the accumulated time. The draw call should use the actor's own x, y, width and height. GameScreen's use of diceAnimation still needs a look.